The fragments in the fragment package extend their generated Hilt_ base classes, but their @AndroidEntryPoint annotations don't name the real superclass. Without it, Hilt can't generate those bases correctly, so the build breaks. Injection in these fragments should work again.

Classes like DonatedReactionsFragment already extend Hilt_DonatedReactionsFragment, but they carry a bare @AndroidEntryPoint. When a class extends the generated base directly, without relying on bytecode rewriting, Hilt needs the annotation's value to know the true parent. For this fragment I pass Fragment::class and import androidx.fragment.app.Fragment. Probably nothing else in this file needs to change. The existing injected fields and view models should keep working once the base class is generated properly.

The same fix goes into the sibling fragments. Each gets its actual parent, for example DialogFragment for ComplaintDialog and BaseFragment for EntryFragment, rather than a blanket Fragment. NotificationsFragment still extends Fragment(0) directly, so it must switch to Hilt_NotificationsFragment(0) to keep injection. Other files still need a look for stale bare annotations. A full build plus launching a few of these screens should confirm that the fields get injected.